Status codes 200 (success) and 250 (already liked) are written as bare numbers in many callbacks and API helpers. Their meaning is unclear, and they are easy to mistype or let drift apart. Each check should use one shared, named value so that every place agrees.

Right now AvatarUploadResultCallback compares data.getInteger("status") against a literal 200. If the result is anything else, it shows user_icon_modify_failed. Otherwise it reads the new portrait url. The same literal shows up in PersonPortraitCallback, PostCallback, ThemePostCallback, the BaseApi result wrappers, and the follow, unfollow, invitation and like-list callbacks. The like handlers in TopicApi, ProductsApi and LikeResponseHandler also test 250. I'm putting these values on HttpHelper in the ptapi package as STATUS_CODE_OK and STATUS_CODE_LIKED, because HttpHelper already sits next to JsonCallback and BaseApi. I'm not adding a separate constants class.

The constants have to be compile-time ints. Otherwise they can't serve as switch case labels in LikeResponseHandler and TopicApi. Each file needs the HttpHelper import unless it is already in the ptapi package. The comparison with getInteger unboxes the same way it does today. A null status would still throw, and this change doesn't touch that. Behaviour should stay identical. A test can confirm that status 200 takes the success path and that 250 maps to -1 in the like handlers.